The multipart request body class in the foundation networking package is named `MultipartBody2`. The "2" suffix means nothing, since no other multipart body type sits beside it. Rename it to `MultipartBody` so callers, the `HttpClient` interface and upload code use a clear name, with no change in behavior.

`MultipartBody2` in `com.sollenex.android.foundation.b.a` builds a random 30-character boundary in its constructor and takes file parts through `addFilePart`. The numeric suffix suggests a second variant. I know of nothing that it would sit beside, but I should check the project before choosing the plain name. Because this is a pure rename, the class body, the boundary logic and `addFilePart` stay as they are. Only the class name, its constructor, its file name and every reference change.

The references I know of are the two `HttpClient` methods `postMultipart` and `postMultipartWithHeaders`, their overrides in `VolleyHttpClient`, the upload in `MainActivity`, and the archive upload in `FileTracker`, where only the import and the constructor call change. Other callers probably exist, so I should search for any leftover `MultipartBody2`. No behavioral test applies. A clean compile with no remaining references is the check, and existing upload tests should still pass.